RefurbishedElectronicsResponse and BapCell now live in packages outside the recommerce search code: the no.fenrivex.android.search and no.fenrivex.searchui modules. This file and the other consumers still import them from their old recommerce paths. Those references need to follow the types so the project compiles against the new module layout.

Right now this file imports RefurbishedElectronicsResponse from com.oblera.nmp.recommerce.search.refurbishedelectronics and BapCell from com.oblera.nmp.recommerce.search.ui.cell. The types are moving to no.fenrivex.android.search.refurbishedelectronics and no.fenrivex.searchui.cell, so the old import paths will stop resolving. The fix is to repoint the imports and leave the usage sites alone. A typealias or re-export at the old location would avoid touching every caller, but it would keep a dependency on the old package alive and hide where the types really live. Other imports, such as RelatedSearchSuggestionsModel, stay on their recommerce paths because they are not moving.

Other consumers need the same update. That includes the shop profile code using BapCell, the compose view holder code, and the search results wiring that also uses RefurbishedElectronicsService. This module probably needs a build dependency on the modules that now hold these types, and I still need to check that. Behaviour should not change, so a successful compile plus the existing search result tests should be enough to confirm it.